Every suspending method in the data layer that makes exactly one suspending call repeats the same hand-written state machine. It is a switch on the continuation label that checks the resumed result in both cases and throws "call to 'resume' before 'invoke' with coroutine" for any other label. In OpdsFlowCollector this appears twice, and it appears again across the repositories and data sources. The copies can drift apart and they bury the actual work under nesting. The two OPDS collector methods, and their siblings, should read as plain logic. Resume and error behaviour must stay exactly as it is today.

Two methods in OpdsFlowCollector share one shape, the one that builds an OpdsFeed from a feed row and the one that loads a single publication. Each switches on k.state. In case 0 they call a.a_2.V(k.result), do the database work, set k.flowCollector and k.state = 1, and emit to downstream.n. They return COROUTINE_SUSPENDED if the emit suspends. In case 1 they call a.a_2.V(k.result) and fall through. Any other state throws IllegalStateException with the fixed resume-before-invoke message. After the switch both return sd.z_2.a.

The same switch, with only the case-0 body changing, also lives in ProfileRepository, EntityDataSource, ConfigLoader, FilteredListStore and PersonDbDataSource. PersonDbDataSource uses ResultKt.throwOnFailure instead of a.a_2.V, and I'm moving it to a.a_2.V, which I take to play the same role. The pattern is "one suspending call, label 0 or 1," and it deserves a single home. I'll add a small final helper, app.flow.OneCall, with a static starts(label, result). It calls a.a_2.V(result) first. It then throws the same IllegalStateException for any label other than 0 or 1, and returns label == 0. Each call site becomes `if (OneCall.starts(k.state, k.result)) { ...start body... }` followed by the unchanged tail. In these two OPDS methods that tail is just the return of sd.z_2.a.

I considered a more general helper that takes the start body as a lambda. That fights the continuation plumbing. The body must be able to return COROUTINE_SUSPENDED out of the enclosing method, and a lambda can't do that without an extra sentinel check at every caller. A predicate keeps control flow at the call site, where the early return already lives. I also considered folding the k.state = 1 assignment into the helper, but the label is set at different points relative to field spills. In ConfigLoader it comes after storing k.config and k.holder, for example. So the call sites keep it.

Ordering is the subtle part. The old code validated the result before doing anything in cases 0 and 1, and it threw for other labels without calling V at all. With the helper, V runs first even for an illegal label, so a failed result paired with a bad label would surface the result's failure rather than the IllegalStateException. That combination shouldn't occur in practice, but I want to be aware of it. For labels 0 and 1 the order is identical: V, then the branch. Resuming with label 1 skips the body and reaches the same return, as before. In the feed method, the loop still runs over k.index and k.total fields and the null-feed path still emits nk.NotLoaded.INSTANCE. Only the indentation changes there.

Besides the files listed, other classes probably carry the same switch and should be swept in the same pass. Each one needs a check that nothing sits between the switch and the label assignment that would change meaning. That covers PersonDbDataSource's second roster method, which computes `now` before setting the label, and its use of ResultKt should be dropped once unused.

A test for OneCall should cover three things. Label 0 returns true and label 1 returns false. A label of 2 or −1 throws IllegalStateException with the exact message. A failure result given to starts propagates through a.a_2.V for both valid labels. For OpdsFlowCollector, one test should drive the feed collector with a downstream that suspends and then resume it with state 1. It should assert that the database is queried once and that the method returns sd.z_2.a on resume.